The notification loading code, and a couple of spots near it, use local names that say nothing about what the variables hold. "pintent" holds a notification's content intent. "res" records whether an item was slotted in next to an earlier entry from the same package. In the today view, the two-pixel separator is called "layout". The item's large-icon setter takes a parameter named "icon". Anyone reading the grouping logic has to work out what these mean. The names should say what each value is. Behaviour must stay exactly the same.

In NotificationLoadTask, each posted notification is read into locals, and then one of two item-building branches copies them onto a NotificationItem. The PendingIntent taken from getNotification().contentIntent sits in "pintent" and goes to setContentIntent in both branches. In the titled branch, a boolean "res" starts false. It turns true when the loop over notifications finds an entry with a different index and the same package name. In that case the item takes that entry's sequence and is inserted at j + 1. If "res" stays false, the item is appended. Nothing about "res" tells the reader it means "grouped with an earlier entry from the same package", so the comment above the loop has to carry all the meaning.

I rename "pintent" to contentIntent, which matches the field it reads and the setter it feeds. I rename "res" to grouped, which matches the comment. I considered pulling the insertion loop into its own method that returns the boolean. That would change structure in an AsyncTask body that also mutates the sequence counter, and a rename gets the clarity with no risk. The same reasoning covers the related files. In NotificationItem, setLargeIconRes's parameter becomes largeIconRes, so it no longer reads like the small icon. In ToDayPartial, the separator LinearLayout becomes divider, matching the comment about the 2 px line.

Every use of each name has to change in the same pass. That means both setContentIntent calls and both the assignment and the check of the flag, or the code won't compile. The rest of the logic, including the i != j comparison, the j + 1 insertion and the sequence++ in the titled branch, is unchanged. A test only needs to pin down that behaviour. Notifications from packages A, B, A2, A3 should still come out ordered A, A3, A2, B with shared sequences, and each item should keep its content intent.